In the automaton creation dialog, the create action can be triggered again while an automaton is still being built in the background, which can start several creations at once. Also, the "name already in use" message repeats the title instead of giving its explanatory text. The action should be unavailable during a running creation, available again after a failed attempt, and the message should read correctly.

Right now the action's handler checks the name. If the name is taken in the Repository, it calls showInformationMessage with "raven.exception.nameAlreadyInUse.title" as both the title and the message, so the user never sees the text key. I'll pass "raven.exception.nameAlreadyInUse.text" as the second argument. Otherwise the handler builds a Runnable that calls panelMap.get(type).createAutomaton(progressPanel) off the event dispatch thread. Nothing stops a second click during that time, so a second creation for the same input can start.

I'll disable the action before starting the work. The anonymous Runnable has its own `this`, so I'll capture the action in a final local first. The action must come back whenever creation does not produce an automaton. That covers a null result, which keeps the dialog open so the user can retry, and also an exception from createAutomaton. A try/finally that re-enables the action when the result is still null handles both cases, and the exception still propagates. On success the action stays disabled, which is probably fine if the dialog closes afterwards; that still needs a look. Re-enabling from the background thread rather than the EDT should also be checked. Tests should cover a second trigger during a running creation, re-enabling after a null result or an exception, and the message key.